The search code that gathers hits from the picked folder, from imported files and from the WebDAV book is out of step with the rest of the app. It reads settings, reports errors and sends the WebDAV SEARCH request through helper types whose names and fields say nothing. The WebDAV client, the task runner and the licence code now use the standard AndroidX preferences and the OkHttp client, and they hand search a different status holder. Search should build and work against those again, with no change in what users see. Results, error messages and auth failures should behave as they do today.

Today collectResults reads "pref_search_folder" and "pref_include_tables" through ctx.getSharedPreferences(r0.w_2.a(ctx), 0). The name of that file comes from a helper that is unclear. The calling task in TaskRunner now reads "pref_cloud_enabled" and "pref_cloud_path" with PreferenceManager.getDefaultSharedPreferences. I switch to that same call here so every setting comes from one place. I still need to check that the helper returned the default preferences name. If it did not, users would lose their saved folder. The "import_projects" preferences file is a separate, named file, and it stays as it is.

The status argument is now the ItemList that TaskRunner creates. That task writes a cloud failure to result.label, so when the tree is unreadable I write R.string.folder_access_lost to status.label rather than errorMessage. The tree walk and the import loop keep their current logic. A SecurityException or IllegalArgumentException still records the message, and imported files are still added afterwards.

In the remote search, the SEARCH request is built with unclear types. A builder from book.newRequest gets its method set, a media type is parsed by x2.d_2.w, and the body is made by k.a0_2.b. The call runs through t2.i_2 on BookArchive.httpClient. The response code comes from resp.d and the body from resp.g.p(). BookArchive now exposes an OkHttpClient as HTTP_CLIENT, so the clearest fit is to use OkHttp directly. That means Request.Builder.method("SEARCH", RequestBody.create(body, mediaType)), then build(), then HTTP_CLIENT.newCall(...).execute(), then code() and body().bytes(). Calling the client directly is better than keeping a thin wrapper, because every other caller now talks to OkHttp the same way. MediaType.get throws IllegalArgumentException on bad input, so the existing catch still leaves mediaType null, and RequestBody.create accepts a null type. The Pattern local and its import only existed to touch that unclear type, so they go. I still need to confirm that book.newRequest returns okhttp3.Request.Builder with the auth header set. Try-with-resources on Response still closes the body.

The checks on the response stay the same. A 401 or 403 throws DavException(3, code, davUrl, null) and aborts the whole search. Any other code besides 207 or 200 skips to the next scope. The multistatus bytes go to BookArchive.parseMultistatus, and putIfAbsent keeps the first entry per href in server order. BookArchive does not follow redirects, so a 3xx still counts as a failure here.

When matches are built, the cover-and-tags check now calls FileExtensions.normalizedExtension in place of codeOf against "[dxp]8[024-9]". I need to confirm that it returns the same lowercase code without the dot. Otherwise "d80" and "x85" could start getting covers, or "d81" and "d83" could lose them.

Tests should pin down several things. Both preference keys must be read from the default preferences. An unreadable tree must set label and still list the imports. The SEARCH request must carry the "SEARCH" method and a "text/xml; charset=utf-8" body. A 401 or 403 must throw, while other non-207/200 codes must move on to the next scope. Duplicate hrefs must keep the first entry. Finally, d80 and x85 must get no cover while d81 and d83 do.